Code that binds to TrackService2 needs a way to start a manual track, check whether it is running, and stop it. Today bound clients cannot drive tracking through the binder and must build intents by hand. A tracker from the binder should offer this.

The test binds TrackService2 with an empty Intent and expects the returned binder to be a TrackService2.TrackBinder that exposes getTracker(). That tracker needs start(), stop() and isRunning(). I think start() should not flip state in place. It should send the service a start intent whose "action" extra is "manual_track", so manual tracks go through the normal onStartCommand path. That means isRunning() only becomes true after the service actually handles that command. stop() should make isRunning() false right away. TrackBinder and the tracker object probably have to be added to the service, and onBind probably has to return the binder instead of whatever it returns now.

The test should pin down three things. The next started service carries the "manual_track" action. The tracker reports running after startCommand has processed that intent. It reports not running after stop(). The intent-driven start keeps one path for manual tracking instead of two that could drift apart.